The start-up subscription flow misbehaves in three ways. When the saved view config cannot be read, for example because the stored copy is not JSON, the activity crashes with a null dereference. It should show the "checking has failed" popup instead. The error dialogs react to any key as if it were BACK, so unrelated keys throw up the exit prompt. And when Exit is chosen or the game starts, the finishing activity still fires a fresh subscription check as its dialogs are torn down.

In the callback that handles the server response, the branch after `isSubscriptionEnabled` reads `zapakConfigDataForView.iapDetails` directly. If the view config could not be parsed, `zapakConfigDataForView` is probably null, and that read throws. Checking for null in the same branch sends both the missing object and the missing IAP details to `showSubscriptionCheckFailedPopup`. That is the outcome the user should see, so it beats adding a separate branch or a fallback config.

Each of the three error dialogs has an `OnKeyListener` that cancels the dialog and calls `showExitDialog()` without looking at `keyCode`. An early return of false for anything other than `KEYCODE_BACK` lets other keys go through the normal dialog handling. I leave the action unfiltered, so BACK still arrives as both down and up events. The listener's return value also stays false.

The dialog with the `OnCancelListener` starts a new `AsyncTask` whenever it is cancelled. A finishing activity's pause cancels its dialogs, so pressing Exit, or launching the game, sets off another check against a dying activity. Returning early when `isFinishing()` is true keeps user-initiated cancels working and drops the teardown one. I prefer this to dismissing dialogs by hand in every finish path, which would be easy to miss.

The tests need an `ActivityController` so they can drive `pause()` after Exit. One test should assert that the request count stays at one and the game does not launch. Another should save an unreadable view config, then expect the communication-error dialog, send BACK to reach the exit prompt, press Cancel, and expect the checking-failed popup.